The classes that handle free VPN time (the request helper, the two time ViewModels and the countdown timer for the normal-time button) have unclear names and method names that say nothing about what they do. Anyone reading the home screen's get-time buttons, the time ad container view or the VIP time tests has to look up each call to learn whether it asks for time, checks the cooldown or starts a countdown. These classes and methods should have descriptive names, and every caller and test should use them, with the behaviour left exactly as it is.

HomePresenter drives the normal and video get-time buttons through several VIP classes. ShortcomingsMinimi_2 is a singleton: AcuminoseUnderfeet() returns the instance, MidfieldsTylus(context, delay) asks for normal time, ScientificoromanticYowlers() says whether normal time may be asked, and DorayHods() gives the cooldown left in milliseconds. The vm.PeronosporaceaeVentriculitic_2 ViewModel exposes the normal-time answer through JalneRa(). The vm.ShortcomingsMinimi_2 ViewModel exposes a ready signal through InformalNursekeeper(), which resets the normal button's label. PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic().InformalNursekeeper(view, end) starts the button's countdown. The class's own doc comment already explains each of its names except AcuminoseUnderfeet, which shows how little the names tell on their own.

I rename them to match what they do: VipTimeRequests with getInstance, requestNormalTime, requestVideoTime, canRequestNormalTime and cooldownLeftMillis; VipTimeViewModel with normalTimeResult; CooldownViewModel with ready; and CooldownTextTimer with getInstance().start. I considered wrappers or aliases that keep the old names, but they would leave two ways to make every call. Renaming the class, its doc comment and each call site keeps a single name per concept. I leave the unclear names outside these VIP classes alone. They belong to other areas, and changing them would make this change larger.

The change must not alter behaviour. HomePresenter still passes 5000L as the delay, still shows get_time_wait_txt when the cooldown blocks a click, and still computes the countdown end as the base timer's DorayHods() plus the returned seconds times 1000L. ViewModelProvider keys instances by class, so HomePresenter, which hands its instance to the video button's initVM, and VpnTimeAdContainerView must both ask for VipTimeViewModel. If any of them kept the old class, it would get its own instance and miss the answers the others observe. The singletons must stay single instances for the same reason: the cooldown state in cooldownEnd is shared.

VpnTimeAdContainerView needs new imports, a new field type, the renamed cooldown check and request call, the new observer accessor and the new countdown timer call. VipTimeTest calls these methods directly and must switch too. The remaining-time accessor it reads also gets a clearer name, VipTimeSession.getInstance().remainingMillis(). Any other callers of the old names across the project still need a search, and the build will confirm that none remain.

No new test is needed. The existing VipTimeTest cases should pass unchanged in what they assert: the "+20m" and "+1h" dialog texts, the "300 s" countdown label, refusal during the wait with the get_time_wait_txt toast, the countdown on code 8, and the network-error toast when the backend is down. If they pass under the new names, that shows the rename kept the cooldown, the shared ViewModel and the countdown working as before.